The contact picker's adapter reports row taps through a callback named for chat messages (MessageListener.onMessage). What it actually sends is the number of a contact that was picked or unpicked. The callback should say that, so the selection code reads correctly and is not mixed up with real message handling.

Today ContactsAdapter holds a MessageListener. When a row is tapped, the adapter flips the checkbox icon and the item's checked flag, then calls listener.onMessage(item.getNumber()). GetMultipleContactsActivity implements onMessage so it can add a number to selectedNumbers or remove it. The name suggests a chat message arrives, but the value is a phone number being toggled. I could rename the method on MessageListener, but that interface probably serves real message callbacks elsewhere, so I'd rather leave it alone. Instead I'll give the picker its own small interface in app.callback with a single onContactToggled(String number) method.

The adapter's field, constructor parameter and call site switch to the new type. The activity's implements clause and its override change too, and its comment should talk about numbers, not messages. Behaviour stays the same, including the add-or-remove logic that prevents duplicates. Any other place that builds ContactsAdapter with a MessageListener still needs checking. A test should confirm that tapping a row twice leaves the number out of selectedNumbers.